The Bluetooth tests for the EMP-UI urine analyzer screen repeat the same setup in three places. Each one turns the adapter on and pairs an analyzer named "EMP-UI" at "00:15:83:00:00:02". Two of the tests also repeat the same long sequence: tap "确认" on the failure dialog, wait for a new socket, answer the analyzer's commands, read, and wait for the specific gravity to show "1.015". Changing the fixture or the reconnect flow means editing several copies that can drift apart. I want each of these steps written once and shared, with the tests still checking exactly the same things.

In this test class, three tests open with the same five lines. They are theAnalyzersLastTestIsReadStoredAndUploaded, connectingToAnAnalyzerThatIsOffLeavesTheScreenRunning and aLinkLostBeforeItsAnswerIsReportedAndConfirmingConnectsAndReadsAgain. The lines get the default BluetoothAdapter, look up the remote device at "00:15:83:00:00:02", name it "EMP-UI" through its shadow, enable the adapter, and set that device as the only bonded one. The last-test and link-lost tests then also share a reconnect block. That block taps "确认" and waits until the activity's "socket" field is no longer the old socket and btnEmpReadData is visible. It then takes the new socket, feeds it command answers via answerCommands, calls readData, and waits for tvEmpSgVal to read "1.015".

Nothing is broken. The problem is duplication. Each copy has to stay identical for the tests to mean the same thing. A change to the device address, the name, or the condition that proves a new link replaced the old one would have to be made in two or three places.

I will pull the pairing into a private static helper with a short doc comment. It touches no instance state, so static fits, and the comment says in words what the fixture is: Bluetooth on, analyzer paired. The reconnect flow becomes a private instance method that takes the activity and the old socket. It has to be an instance method because answerCommands and readData are probably instance members of the test class. The old socket must be passed in, since the wait compares the field against it. I will keep the Await.until on "1.015" inside the helper. Both callers need that as the signal that the read finished before they assert anything else, and it is the same value in both places.

What stays with each caller are the parts that differ. The last-test test goes on to check tvEmpProVal's text "+1" and its red colour, plus whatever follows. The link-lost test goes on to awaitUpload("8", "measurementdate", "2026-12-12 09:45:00") and then destroys the screen. So the helper ends at the sgVal wait, and the upload check and destroy stay in the test body. I considered folding awaitUpload into the helper, but the two tests check different things after the read, so that would be wrong.

One ordering detail matters. In both tests the reconnect must still come after the point where the failure dialog is shown. In the link-lost test that is the wait for "连接已断开\r\n\r\n确认尿液分析仪已准备好了吗？". In the last-test test it comes after the assertNull on the stored urines. I will only replace the block itself and keep its position. connectingToAnAnalyzerThatIsOffLeavesTheScreenRunning just uses pairAnalyzer. It runs under the OffAnalyzerSocket shadow, so sharing the pairing code does not change which socket behaviour it gets. The imports for BluetoothAdapter, BluetoothDevice and Collections are still needed by the helper.

There is no production change, so there is no new behaviour to test. The check is that all three tests still pass with the same assertions. That matters most for the Await conditions, which now run inside the helper but must stay exactly as strict: the socket has been replaced, the read button is visible, and specific gravity shows "1.015".